The pay code in PayImpl carries small bits of needless noise. Some local variables are declared only to be passed straight into the next call. The results of dialog.findViewById are cast to TextView when no cast is needed. The same kind of noise shows up across the SDK, in the adapters, the cookie and config helpers, and the request code. I want these spots tidied so they read directly, with no change in behaviour. That means the same error messages, the same dialog wiring and the same pay URL. The aim is to keep the code easier to review and to quiet the IDE's redundancy warnings.

In PayImpl, the pay-key callback does two things. When the server returns an empty key, it builds a string local holding "sever return pay key is null!!" and hands it to payError. In onHttpError, it does the same with "get pay key error:" plus msg. Near the end of the file, before calling WebActivity.openWebPayView, the code builds a temporary s by appending "&token=" and SpUtil.getSdkToken() to payUrl. In the pay-type dialog, the four views are looked up with explicit (TextView) casts: title, content, ok and cancel.

I want to inline the three temporaries into the calls. I also want to drop the casts and let the generic findViewById infer TextView from the declared type. The casts are redundant only if findViewById is generic. That is true for Dialog on newer compile SDKs, so it is probably fine, but I need to confirm that the project's compileSdk supports it. title has to stay final, because the later listeners capture it. The message text, including the existing "sever" spelling, must stay byte-for-byte the same, since logs or callers may match on it. The URL concatenation order must also stay the same. The comment saying the token is joined with "&" still holds, and so does the early return after payError on an empty key.

The same cleanup belongs elsewhere. That covers the casts in the adapter and holders, the `? true : false` ternaries, and the magic 21 that should become VERSION_CODES.LOLLIPOP. It also covers a confusingly named buffer and int in the config reader, and the redundant URLConnection cast, whose import is then unused. No behaviour changes, so no new tests are needed. Existing pay tests should still show the same payError strings and the same WebActivity URL.